Several click listeners that open a new screen, such as the auth and area screens launched from the profile listener, call fragment-transaction methods through unreadable one-letter names like a(). With these names it is hard to tell which call begins, adds, pushes onto the back stack or commits. The calls should use the ordinary support-library fragment API names so the code reads clearly and can be maintained.

In ProfileClickListener, both the auth branch and the area branch get a transaction from the fragment manager with a(). They then call a(viewId, fragment) or a(viewId, fragment, AppConstants.typeCode4), then a((String) null), then a() again. From the arguments, these are probably beginTransaction, add, addToBackStack and commit. The same pattern runs through the other listeners. Some of them also use e() for getFragmentManager(), b() for setArguments(), c() for getActivity(), and a type called z for FragmentTransaction. Overloads named a() with different arities can hide a wrong call, and nothing in the code says which one commits.

I want to rename only the calls, one to one, into beginTransaction, add, addToBackStack and commit. I will not pull the repeated sequence into a shared helper. That would change structure across many listeners at once, and the tag and target stack differ between callers. This file already uses getFragmentManager(), setArguments and getActivity(), so only the transaction calls change here. The other listeners also need their e(), b(), c() and z references and the import changed. Behaviour must stay the same: the same container id, the same tag where one exists, a null back-stack name, and the backStack.add call after commit. The build probably has to link against the support library under its normal names, and I still need to check that. A test should open the auth and area screens and check that each fragment is added to viewId and that pressing back pops it.